The video module's activities, among them the join-meeting screen, cannot be opened through ARouter because none of them is registered with a route path. Other modules therefore cannot navigate to these screens by path. Each screen should be reachable through the router.

JoinActivity already uses ARouter's Autowired annotation, and so does MeetingSettingActivity. Autowired fields are only filled when the injector runs. Without a Route annotation the annotation processor never registers the class, so a navigation by path finds nothing. The same gap exists for Home, Start, Setting, About, Privacy, Host, Feedback, MyPmi and MyMeetingEdit. I'll annotate each class with a Route annotation. The path comes from a constant on the shared RouterPath.Video holder in the base module rather than an inline string, so callers and targets share one definition and a typo can't split them.

RouterPath.Video probably needs new constants such as JOIN, START and HOME, following ARouter's "/group/name" form. The group segment should match across the module so grouped loading works. Callers that start these activities with explicit intents can switch later. A test should check that navigating to RouterPath.Video.JOIN opens JoinActivity and that its Autowired extras, such as "name", arrive populated.